Price-availability lookups, caching and downloads live on a helper named `ExploreResultMapper`, which says nothing about what they do. Callers such as the recent-scan code and the price download worker should reach this behaviour under a name that matches its purpose, with no change in behaviour.

Right now the `getAllVintagePrices` extension on `RecentScanViewModel` builds a list of vintage ids, returns early when it is empty, and then asks `ExploreResultMapper.getPriceAvailability` for prices. It returns again if the response, its `vintages` map or that map's values are null or empty. The same helper is called from `getVintagePrice`, a per-index loop in the view model, `RecommendedSection` through `cacheAll`, and `DownloadPriceAvailabilityWorker` through its `handler` and `downloadPriceAvailability`. All of these calls are about price availability, so the name `ExploreResultMapper` misleads readers. I am renaming the helper to `PriceAvailabilityHelper`.

A typealias or a thin forwarding wrapper would leave two names for the same thing. So I update every import and call site instead, including the Java callers, and keep the list and single-id overloads as they are. Control flow in this function stays the same: only the import and the receiver of the call change. A test should check that an empty id list still returns without calling the helper, and that a null or empty `vintages` map still returns early. I still need to search the project for any remaining references to the old name.